The column layout code is hard to follow because the value returned by go0.a is held in a variable whose type is the opaque name io0. A reader cannot tell that this value is the column's measure policy. The type should carry a meaningful name wherever it is used, so the composable screen code reads clearly. Behaviour must stay exactly the same.

In ScreenContentLambda each column is built the same way. go0.a receives a vertical arrangement, which is u90.h0 in one call and a SpacedArrangement with 8.0f spacing in another, plus the horizontal alignment re2.r0 and the composer. The result is stored as an io0 named arrangement or arrangement2. Then comes the composer hash key, the locals and the materialized modifier. Since go0.a builds the measure policy for a column, io0 is probably that policy type. I am renaming the type to ColumnMeasurePolicy. I am not adding a wrapper, because a rename changes no behaviour and makes every caller clearer at once.

The class declaration itself has to be renamed, and so do all references to it. AppUtilities has three of these go0.a call sites. The return type of go0.a needs a look, along with any other uses that still need to be found across the project. The local variable names stay as they are. A clean build is the real test. Beyond that, any existing layout or screenshot tests for these columns should still pass unchanged.